Checking whether a programme title counts as sport builds a fresh regular expression for every exclusion word, each time a title is checked. The tracker scans many titles, so this is wasteful. Classification must stay the same, including whole-word matching, so "tg" still does not exclude "Stuttgart".

Right now `isSport` lowercases the title and then walks `NON_SPORT_EXCLUDE`. For each entry it builds `Regex("\\b${Regex.escape(it)}\\b")` and tests it against the title. Those patterns are compiled again on every call, one per exclusion word. The scan probably calls this for many titles, so most of the work goes into regex compilation and not into matching. The whole-word boundary is needed, because "tg" must not reject "Stuttgart", and I want to keep it.

I'll join all the escaped words into a single alternation wrapped in `\b(` … `)\b` and store it once in a private val on the object. I prefer that to a list of precompiled regexes: one pattern means one pass over the title, and any match means exclusion, same as before. Escaping each term still matters. The grouping matters too, so the boundaries apply to every alternative and not only the first and last. The val has to be declared after `NON_SPORT_EXCLUDE`, or it reads a list that isn't initialised yet. A test should check that "Stuttgart" stays sport, that a title with "tg" as its own word is excluded, and that a multi-word entry such as a phrase still matches.